Tapping translate freezes the chat screen until the online translation request comes back. On a slow or dead connection the app hangs or risks being killed by the system. The translation should load in the background. The user's own line should still appear right away, and the reply should be added when it arrives. A network failure should still show the "check your internet connection" toast.

Right now translate() adds the user's message, refreshes the adapter, and then calls translateText(content) synchronously on the UI thread. That method does the HTTP fetch and decodes the body, and on success the result goes to addSecretaryMessage. The blocking network call is what freezes the screen. I'll start a plain Thread from translate() that runs translateText, and post any non-null result to the existing resultHandler as what 257, which already routes to addSecretaryMessage. That handler is already in place, so I'd rather reuse it than add an AsyncTask or callbacks. translateText has to drop from private so the runnable can call it. The failure Toast inside translateText can't run off the main thread anymore, so it becomes a 4095 message carrying the text. The handler's 4095 branch currently adds an empty secretary line, so it needs to show a Toast from obj instead. A null translation should still add nothing.

The test has to stop assuming a synchronous reply. Right after the click it should see two adapter entries, with the user's line already present, and then wait until there are three. Idling the main looper isn't enough once a real thread is involved, so it has to poll.